The home top bar no longer builds against the current theme and component APIs. Its avatar, user-name styling, auxiliary button colouring, notification badge shape and preview theme setup still use parameter names and accessors that the shared components and theme layer have moved away from. Bring the top bar back in line so it compiles and looks and behaves as before, with the preview still forced to dark.

Right now HomeTopBar passes the initials to Avatar through fallbackContent, styles the first name with currentColors.userNameStyle(), hands TextIconButton the result of Colors.isDarkTheme(), shapes the badge with LocalAccessors.currentShapes.badgeShape(), and builds the preview with paletteLocals = paletteFor(isLightTheme = false). The surrounding theme layer has been reshaped, as other screens such as ColumnContent, the bottom sheet preview and TitledIconCard are being moved over too, so these call sites need the matching names. Behaviour should not change: tapping the avatar or its row still calls onUserClick, and the auxiliary click still falls back to the StringTable string when auxiliaryCta is null.

Each replacement keeps the old meaning. Avatar takes the same TextContent under avatarType. The name uses the title3 text style from currentColors. The button's dark flag becomes a ToggleColor built from the negation of currentSession.isLight, so a light session still gives the non-dark variant, and I need to keep that negation. The badge shape comes from CompositionLocalAccessors.currentShapes, which already exposes ThemeTokenShapes. The preview passes palette = paletteFor(isDarkMode = true), still dark, though other previews pass isDark, so I should probably check which parameter name paletteFor actually takes. A compile check plus a glance at the dark preview should confirm the avatar, name, button and badge look unchanged.